The Yeepay result screen has no way to show the outcome of authorizing quick invest. When that authorization flow finishes, the user sees an empty container instead of a success or failure page. Both outcomes should be shown like the other Yeepay results.

YeepayResultActivity reads a result code and uses a switch to pick which fragment to put in its container. The existing codes include transferSuccResultCode (0x401) and rechargeSuccInvestResultCode. An unrecognized code is only logged, so the container stays empty and the activity stays open. The quick-invest authorization flow has no result code, so it ends on that blank screen. I'll add two constants, authQuickInvestSuccResultCode at 0x501 and authQuickInvestFailResultCode at 0x502. That continues the per-feature hex grouping and keeps them clear of existing values.

Each new code gets a case that builds AuthQuickInvestSuccFragment or AuthQuickInvestFailFragment. Neither outcome needs data from the bundle, so both use a no-argument newInstance() rather than the bundle-taking form RechargeSuccInvestFragment uses. I still need to check that those two fragments exist with that factory, and that the authorization caller launches this activity with the new codes. A test should confirm each code shows its matching fragment, and that unknown codes still only log.